The toolbar setup in ToolbarFragment's view-creation path is hard to read and maintain. Every read goes through an unclearly named helper object that sits in the androidx.fragment.app package. That helper stores the config, the view and the activity in untyped fields, and every use needs a cast. Nobody can tell at a glance what the setup does or what the final call on the helper is for. I want the same toolbar behaviour: title, navigation icon and its content description, menu inflation, and menu item listeners. The setup should read the toolbar config directly, with no dependency on that helper.

Right now the method gets the ToolbarConfig from getToolbarConfig() and asserts it is non-null. It then wraps the config, the root view and requireActivity() in a k0_2 instance. The rest of the method reaches back into that wrapper through fields named s, t and u, casting each one to ToolbarConfig, View or Activity. It reads resId, title, navigationIconResId, navigationClickListener, menuResId, menuItemIds and menuItemClickListener, and it ends with a call to builderHelper.b(). The wrapper adds nothing the method doesn't already have in scope. The config is a local variable, the view is a parameter, and the activity is one requireActivity() call away. It also means depending on a class with an unclear name placed inside androidx.fragment.app, and that is fragile.

My plan is to drop the wrapper. I'll read toolbarConfig fields directly, use view for findViewById and for getContext().getString, and pass requireActivity() to DrawableUtils.resolveDrawable. The logic should stay exactly as it is. The toolbar is found only when resId is not -1, and it gets the "toolbar_element" transition name. tvTitle is set only for a non-empty title. The navigation icon is tinted with appDarkColor using SRC_ATOP. The content description still chooses between icon_back, bella_open_side_menu, search and icon_open_navigation_drawer based on the icon attr. The navigation listener is set only when non-null. The menu is inflated only when menuResId is not -1. Item visibility, the LogoutConfirmListener on action views and the item click listener are applied only when menuItemIds is non-empty and a listener exists. Once the fields are typed, the casts go away, and so do the Activity and k0_2 imports.

The one part I can't simply transliterate is the trailing builderHelper.b(). Before I delete it, I need to open k0_2 and confirm what b() does. If it is a no-op or only touches state the wrapper owns, dropping it loses nothing. If it performs real work on the toolbar or activity, such as setting it as the support action bar or applying insets, that work has to move into this method or into a clearly named call. I'm proceeding on the expectation that it carries no behaviour this fragment relies on, but that expectation has to be checked, not assumed.

There are a few edge cases. Calling requireActivity() inside the navigation-icon branch instead of up front changes when it is evaluated. That only matters if the fragment were detached mid-method, which can't happen during onViewCreated. findViewById now returns MaterialToolbar through its generic signature, so the explicit cast isn't needed. The non-null check and its message stay. menu.findItem(i) can still return null for an id missing from the inflated menu, and item.setVisible would then throw. That is existing behaviour, and I'm leaving it alone here.

Beyond this file, other uses of k0_2 need a look. If nothing else references it, the class can probably be removed. If other fragments build their toolbars the same way, they should get the same treatment so the pattern doesn't linger.

A test should set up a fragment subclass with a ToolbarConfig that has a title, a back-arrow navigation icon, a menu and menu item ids with a listener. It should assert that tvTitle shows the title, that the navigation content description equals the icon_back string, that the configured items are visible and carry the listener, and that the transition name is "toolbar_element". A second case with resId set to -1 should confirm that nothing is touched and nothing throws. Separate cases for the menu-more and search attrs should check their descriptions.